The Server model imports Gson's Expose and SerializedName under aliases ("Exposed", "Key"). This makes the annotations harder to recognise and search for, and it differs from how Gson is normally written. The model should use the plain annotation names, and field names, nullability and serialized keys must not change.

Right now Server imports Expose as Exposed and SerializedName as Key. Every constructor property carries @field:Exposed and @field:Key with a key that matches its own name. Only hostname is non-null; location, distance, latitude and longitude are nullable. The aliases only rename the annotations and have no effect on behaviour. Still, anyone grepping for SerializedName will find only this class's import line, not the annotated fields. The other DTOs use other aliases (a_2/c_2, JsonKey), so the codebase is inconsistent. I'll drop the aliases and keep the @field: use-site targets exactly as they are, so Gson still sees the annotations on the backing fields. The KDoc names the aliases, so it needs updating too.

The other DTOs with aliased imports get the same treatment. Some use no use-site target at all, or mix them (RegisterDeviceRequest), and I leave those targets alone rather than normalising them here. A round-trip test would be good: serialize a Server with excludeFieldsWithoutExposeAnnotation and check the keys hostname, location, distance, latitude and longitude are still there.